The hotel orders screen sets up paging with its own RecyclerView-specific call. Paging setup should go through one shared helper that other list screens can use too. Scrolling the orders list, and reloading it after an order is cancelled, must keep fetching more orders as before.

Right now ActivityHotelOrders sets up paging by calling setLoadMore as an extension on rvHotelOrders, passing adapterHotelOrders and the activity as the load-more listener. It does this in two places. One is during list setup, right after the adapter is assigned. The other is in afterCancelOrder, which clears the adapter's data and then re-attaches paging so the list starts loading from scratch. I want this screen to use a shared setLoadMore that takes the RecyclerView, adapter and listener as explicit arguments. That helper is probably provided by the base activity or a common utility changed alongside this file. I'm not keeping the extension form, because the paging setup is moving to that shared helper.

Both call sites have to switch, or the screen won't compile once the extension goes away. The arguments stay the same, so behaviour should not change: onLoadMore still asks the view model for more orders. I also need to check whether calling setLoadMore a second time in afterCancelOrder replaces the earlier scroll listener or adds another one. If it adds one, a single scroll could trigger duplicate fetches. A test should confirm two things. Reaching the end of the list triggers exactly one load. After a cancel, the cleared list reloads from the first page.